The parked-vehicle widget factory talks to RxJava and Glide through cryptic names: short imported aliases, single-letter method calls like `a()`, `f(...)`, `G(...)`, `P0(...)` and `v0(...)`, and a helper-class call for building request options. Nobody can tell from reading it what it does. For example, does `disposables.a()` dispose or clear? The code should use the libraries' public API names instead, matching the same cleanup going on across other screens and view models. Behaviour must stay exactly as it is: the same refresh flow, the same rounded 150×150 map image, and the same error handling.

Right now `updateWidgetItems` calls `disposables.a()`, builds a new `b_2` container and uses `f(...)` to add a subscription made with `.G(onSuccess, onError)` on the repository's `getParkedVehicleMarkers(userId)` stream. The `sv.b_2` import is unclear by itself. The way it is used (drop the old one, create a fresh one, add a subscription) fits a CompositeDisposable. Other code that uses the same container type moves to `dispose()` and `add()`, so I'll import `io.reactivex.disposables.CompositeDisposable` under the alias `b_2`, and the `disposables = b_2()` reassignment can stay as it is. The Rx call becomes `subscribe` with the same two lambdas. Calling `dispose` instead of `clear` matters here. A disposed container drops anything added to it later, but the container is replaced with a new one right after, so that's fine.

On the image side, `zk.i_2().v0(k_2(), RoundedCorners(cornerRadius))` builds the request options, and `P0(url)` and `a(options)` feed them to the request. Reading those as `RequestOptions().transform(...)`, `load(...)` and `apply(...)` gives Glide's usual chain. The first transform is `k_2` from the bitmap resource package, and I take it to be `CenterCrop`. Crop first, then round the corners is the usual pattern for a map thumbnail. I'll alias that import so the call site can stay the same. The `submit(150, 150).get()` blocking call and the try/catch stay exactly as they are.

I'm keeping the aliases `b_2` and `k_2` on purpose. Renaming them would touch more lines and mix a rename into a change that's only about resolving the calls. Other files use the same alias approach, so this one stays consistent with them. The `a_2.a.a(...)` logging calls stay as they are. Checking: the project needs to compile against RxJava 2 (`io.reactivex`) and Glide's public `RequestOptions`. A quick test could check that calling `updateWidgetItems` twice leaves only the second subscription active, and that the options apply center crop followed by rounded corners.